In the request-code 2003 result handler of InvitationCreateTargetFragment, the local holding the picked files is named mSelectPath. The m prefix suggests a member field, and the name says "path" when the value is a list of file entities. Give it a name that matches what it holds, so the upload call reads clearly, with no change in behavior.

Today the 2003 branch reads the "extra_send_file_data_list" parcelable list of FileItemEntity into mSelectPath. If that list is non-null and not empty, it calls viewModel?.uploadFile with the first item's fileName, size as a string, filePath, and true. A reader can mistake the local for a field, and expect a path string rather than a list of file items. The same cleanup of m-prefixed locals is going on in the invitation overview and inquiry manager screens, so I'm following that pattern here. I'm naming it pickedFiles.

This is a pure rename inside one branch. The null check, the isEmpty check, the first-item-only upload and the arguments all stay the same, and the existing comment about uploading only the first item still holds. I should check that the 2001 branch doesn't reuse the old name in a way that now reads inconsistently. No behavior changes, so no new tests are needed; the existing flow should still upload just the first picked file.